The main screen that MusicPlayerTest starts is never closed, so it stays live after the test and can respond to events from later tests in the same run. Each test should close the main screens it started so that tests cannot affect one another.

Right now MusicPlayerTest builds MainActivity with Robolectric.buildActivity(...).setup() and throws away the controller. In tearDown it only calls ServicesUtils.destory(). Because nothing keeps the controller, nothing can pause, stop or destroy the activity, so it stays alive. The tabs are held in static fields for the life of the process, so a main screen left running can probably pick up another test's events and make unrelated tests fail. The other main-screen tests (ScanRouterTest, WatchRelayTest, the tab tests) have the same leak and get the same fix.

The fix is to start the activity through MainScreens.open(null), which records the controller, and to call MainScreens.closeAll() in tearDown before the existing ServicesUtils.destory(). I don't want to add pause, stop and destroy calls to each test by hand. A central registry covers every main screen a test opens through MainScreens.open, including any opened in more than one place. closeAll ignores a RuntimeException thrown by destroy, because a tab that reads its views after they are unbound must not fail the teardown.